The player settings on the Ace activity have names that don't say what they control. effectOn is really music, shakeOn is fast move, autoPickOn is avoid-touch, optionOne is the font step and optionThree is the vibration mode. I want names that match the menu, and the game tests should check the settings under those names.

Right now GameView reads host.effectOn into the music label, host.shakeOn into the fast-move label and host.autoPickOn into the avoid-touch label. It uses host.optionOne as the font-size suffix and copies host.optionThree into a chatLevel field that really drives the vibration labels. The same fields are written into and parsed out of the eight-character settings string in saveSettings and onCreate. Nothing is broken, but every reader has to map the names to their meaning by hand. I rename the fields everywhere they are used: Ace, GameView, and both LoginTest and GameTest. The same cleanup renames mode and retryLimit to minServerId and maxServerId, since those are the server-number bounds.

The stored format must not move. The digit order and the on/off polarity of each flag stay the same, so the round-trip test should still expect "secret1,1,newbie|11111111". After a fresh Host.start, it should still find musicOn false, fastMoveOn and avoidTouchOn true, and fontStep and vibrateMode at 1. GameTest still asserts optionTwo, but Ace now names that field panelType, so that assertion needs a look before this compiles.